The analytics implementation carries a set of methods with a stray "2" suffix: forceUpload2, setEnableUpload2, deliverEvent2 and deliverProperty2. Their unsuffixed names are the obvious ones, so the suffix only suggests a second variant that does not exist. The public setEnableUpload on AnalyticsSdk forwards to setEnableUpload2, which makes the call chain awkward to follow. There is also leftover noise, such as context wrapped in redundant parentheses and an options parameter named batchConfig. I want these internal names cleaned up with no change in behaviour, so the code reads plainly and matches the public API.

Right now AnalyticsImpl overrides forceUpload2 and setEnableUpload2, which are declared abstract in AnalyticsBase. It also defines deliverEvent2 and deliverProperty2 as helpers used by the event-logging and setProperty paths. Each of these checks isMainProcess before it does any work, then either hands off to EventSink or the engine, or logs a Timber warning. The log text already uses the plain names, for example "forceUpload($scene) error!" and "deliverEvent ${event.eventName}!". So the suffix is noise and does not mark a separate variant. deliverEvent2 also names its AnalyticsOptions parameter batchConfig, which is misleading because getBatchConfig returns a different type, BatchConfig.

My plan is a pure rename. In AnalyticsBase, forceUpload2 and setEnableUpload2 become forceUpload and setEnableUpload, and the overrides change to match. deliverEvent2 becomes deliverEvent, and its parameter becomes options, the same name the caller already uses. deliverProperty2 becomes deliverProperty. AnalyticsSdk.setEnableUpload keeps its public name and now forwards to impl.setEnableUpload. While I'm in the file, I'll drop the double parentheses around context in schedulePeriodicUpload and WorkManager.getInstance. I could add deprecated aliases for the old names instead, but these classes are internal, so an outright rename is cleaner. I'll still search the project for any other callers of the old names, probably including anything that calls forceUpload2 directly, and update them too.

One edge case: deliverEvent and deliverProperty are public members of an internal class. Renaming them is fine inside the module, but anything else that reaches them, such as tests, has to be updated. The isMainProcess guards, the return expression of forceUpload, and the EventSink calls stay exactly as they are, so nothing changes at runtime.

For tests, I want the behaviour pinned. setEnableUpload on AnalyticsSdk should still reach engine.setUploadEnabled when running in the main process. forceUpload should return false outside the main process. Logging an event or setting a property should still dispatch through EventSink only in the main process. Mostly, a successful compile confirms that every override and call site lines up with the new names.